The referral bonus detail screen's view model for the invitee side does not build. It imports an unrecognisable name from the lifecycle package and calls methods named `u` and `p` on its live data holders and Rx chains. None of these map to anything a reader can identify. The inviter-side view model, the main referral view model and the city chooser have the same problem. I want these view models to use the standard lifecycle and RxJava APIs so they compile and are readable. They must keep the current behaviour: LOADING first, then SUCCESS or ERROR, with bonusId already updated when SUCCESS arrives.

The invitee view model holds three private holders: `bonusDetailData`, `bonusDetailListData` and `referralDetailData`. Each is built with a generic constructor called `u`, imported from `androidx.lifecycle`, and each is exposed through a `LiveData` getter. Values go in through a method `p`. The two request chains end in a call also named `u` that takes a success lambda and an error lambda. What `u` and `p` mean is unclear. They are not names I recognise in the lifecycle package, so the file probably does not resolve against the real library. Either way nobody can tell from reading what threading or delivery semantics they carry.

The holders are private and handed out as `LiveData`, so the natural type is `MutableLiveData`, which the lifecycle package provides. The terminal `.u(onSuccess, onError)` on the use-case result reads as a plain two-callback `subscribe`. Its return value goes straight into `addDisposable`, which fits a `Disposable`. `loadReferralDetail` already uses `subscribeSingle`, and that can stay as it is.

The real decision is what `p` becomes: `setValue` or `postValue`. The comments settle it. "LOADING goes out before the request so observers can show progress before either callback runs" and "Set before SUCCESS is published, so an observer reacting to it already sees the new bonusId" both describe synchronous delivery in call order. `postValue` defers delivery to the main looper and coalesces values. A fast response could overwrite LOADING before any observer sees it, which would break the promise in the first comment. So I use `setValue` everywhere. The cost is that `setValue` must be called on the main thread. `loadBonusDetail` and `loadBonusDetailList` are presumably called from the UI, but the success and error callbacks run wherever the use case delivers. I still need to check that `execute` and `executeSingle` observe on the main scheduler. If they don't, these callbacks will throw, and the fix belongs in the use cases or the chain rather than in switching back to posting.

Everything else has to stay as it is. Both requests keep their maps unchanged, including `"SOURCE" to "inviter"`, and `dateFilter` and `selectedBonusStatusFilter` still go in as null values when absent. `bonusId` is still assigned before the SUCCESS value is set. The list success path still publishes only `referralBonusDetailInviteeItem`. I change names and types, not control flow.

The same substitution has to be made in the sibling files that use these names. The inviter view model mirrors this one almost line for line. `ReferralViewModel` also types its emitters with `x_2` and imports `c10.w_2`; in context those read as RxJava's `SingleEmitter` and `Single`. `ChooseCityViewModel` has the same holder, setter and subscribe pattern. I should apply `setValue` consistently there too, so ordering works the same across screens.

A test should use an instant task executor rule and a use case stubbed to return a `Single` synchronously. It should check that observers of `bonusDetailLiveData` see LOADING and then SUCCESS in that order, and that `bonusId` equals `bonusPurpose` at the moment SUCCESS is observed. On the error path it should check for ERROR carrying the original throwable. For the list it should check that SUCCESS carries exactly the invitee item list, and that null filters reach the use case as null map values. A last case should confirm `loadReferralDetail` pushes the emitted `ReferralDetail` into `referralDetailLiveData`.